The staff UI tests open icon-only buttons such as "Add" and "Notifications" with raw content-description lookups on the compose rule. Each test file repeats this, in several variants, instead of going through the shared app harness. Tests should be able to tap these icon buttons through the harness, the same way they tap text buttons, so the suites stay consistent and easier to read.

Right now the leads tests call compose.onNodeWithContentDescription("Add").performClick() directly. Other suites do the same thing with onAllNodesWithContentDescription("Add")[0], and the admin suite wraps that in a private add() helper. The harness's tap probably already handles content descriptions. What trips it up is scrollIntoView. When sees(text) is false, which is probably the case for an icon labelled only by description, it runs performScrollToNode(hasText(text)) over every lazy list. That hunts for text that never appears and can move the screen away from the icon.

I'll make scrollIntoView skip scrolling when a node with that content description already exists, by checking onAllNodesWithContentDescription(text). Then every call site can simply use app.tap("Add") or tap("Notifications"). Once that's done I can drop the onNodeWithContentDescription import here and the now-unused imports and helper in the other suites. I still need to check that tap picks the right node when several nodes share the description, since the old code used index 0. The create-lead and name/mobile-validation tests should still reach "Create Lead" after tapping "Add".